Rotating the device while a settings request (such as a password change) or a delivery search is still pending breaks the result. The screen keeps showing the progress bar but never reports the outcome or lists the results. Both screens should show the answer after rotation.

Today the settings fragment reads `viewModel.isServiceRunning()` when its view is built, and calls `showProgressbar()` if a request is still pending. The view model comes from ViewModelProviders and so survives a configuration change. The trouble is that the observer the pending request registered belongs to the old fragment instance. When the activity is recreated, that fragment is probably destroyed and replaced. The answer then goes to a dead observer, and the new screen's spinner never resolves. Calling `setRetainInstance(true)` keeps the same fragment object across the rebuild. Only its view is recreated, so the original observer still receives the result. That is cheaper than re-registering observers or re-issuing the request. Re-issuing would also risk a second password change. The search fragment has the same pattern and needs the same fix, and the comments should say why the fragment is retained.

Retained fragments must not hold references to the old view or activity. Fields like `binding` and `mActivity` probably need a look to confirm they are refreshed when the view and activity are rebuilt. Tests should rotate while the server is handling the password save and the search. They should assert that the success message appears, that the password is actually stored, and that the list shows exactly the one matching item.